Login types are passed around as bare numbers. The bridge that starts logins and the network manager that runs them both use 1 for email, 2 for Google, 3 for Facebook and 4 for visitor, in their switch statements and in every call that starts a login. Nothing ties these numbers together, so a reader has to guess what each one means, and a mistyped number fails silently. The login types should be named once and used by name everywhere, with no change to how any login behaves or what is reported.

BridgeManager starts logins from several places. onFacebookLogin passes 3, the Google sign-in handler passes 2, registerSuccess and clickUserLogin pass 1, and clickVTLogin passes 4, each as the first argument to netManager.doLogin. When a login comes back, BridgeManager switches on the same numbers to pick a login source string and a result type: 7, 8, 9 or 6. NetManager.doLogin switches on them again to choose a display name. There are two places reading these numbers and five calls passing them, all kept in step by hand.

I want the shared constants class to hold the login kinds: LOGIN_USER, LOGIN_GOOGLE, LOGIN_FACEBOOK and LOGIN_VISITOR. Both classes would import it and use these names in their case labels and at every doLogin call. I'm choosing int constants over an enum on purpose. doLogin takes an int, and the bridge probably gets loginType from outside as an int, so an enum would force changes at the boundary and in its callers. Named ints keep every signature as it is. I'm leaving the result types 6 to 9 and the source strings alone, because they belong to a separate contract and are outside this task.

The one real risk is that a value shifts. The constants must be 1, 2, 3 and 4, matching the current literals exactly. Otherwise a Google login would fall into the Facebook branch, or a login would reach the default path, which leaves the type unset and the source as "email". They also need to be static final ints with constant initializers, or they can't be used as case labels. I still need to check whether the constants class already defines any of these names or values, so I don't create duplicates. The comment above the bridge switch spells out the mapping in numbers, and it stays true as long as the values hold.

Every switch and call that uses these numbers has to move together. That covers the bridge's result switch, the five entry points, and the switch in NetManager.doLogin. A quick search for other doLogin callers would catch any left behind. A test should pin the constants to 1 through 4. It should also check that each login entry point sends the expected type to doLogin, and that the result handling still turns each type into the same source string and result type as before.